In the home and trending fragments, the AdMob fallback ad is named as if it were a rewarded ad. The field and its loader method say "rewarded", and the comments describe the fallback chain as "interstitial, then rewarded, then Unity". The object is actually an AdMob interstitial, loaded with the interstitial API. Anyone reading the click handler or the failure chain is led to think a rewarded ad is involved, and that invites wrong assumptions about user rewards or callbacks. The names and comments should say plainly that the middle step is an AdMob interstitial, with behaviour unchanged.

In FragmentHome_Q the field rewardedAd is declared as com.google.android.gms.ads.interstitial.InterstitialAd. The method loadRewardedAd loads it with AppData.admobInterstitialId. The load callback stores the loaded ad in that field and attaches HomeAdShower as its full-screen callback. On failure it nulls the field and starts a Unity load if Unity is not ready. The Facebook listener's onError calls loadRewardedAd. The click handler first checks interstitialAd.isAdLoaded(), then checks rewardedAd != null, then UnityAds.isReady. Nothing anywhere is a rewarded ad, so the name and the two comments that say "rewarded" are simply wrong.

The fix is a pure rename. I'll call the field adMobInterstitial and the method loadAdMobInterstitial, and update the comments in onError and the click handler so they say "AdMob interstitial". Naming the ad network matters, because the Facebook ad is also an interstitial. A bare "interstitial" would clash with the existing interstitialAd field, which holds the Facebook one. Another option is to keep the name and only add a clarifying comment. I prefer the rename, because the name is what readers see at every use site.

The same misnomer exists in FragmentTrending_F, FragmentHome_P and FragmentHome_F, and probably in other fragments too. I'll rename consistently in all of them so the fallback code reads the same everywhere. Every reference has to move together: the field declaration, the null check, the show call, both callback assignments, and the call from the Facebook onError. The fields are public, so I still need to check whether any other class, such as the HomeAdShower callback, reads rewardedAd or calls loadRewardedAd by name. If something does, it needs updating or the build breaks.

Behaviour must stay the same. The counter still resets only when an ad is ready. The Facebook-then-AdMob-then-Unity order is unchanged. Nulling the field in onAdFailedToLoad still makes the click handler skip to Unity. The interstitialShowing handling and openPlayer fallbacks stay untouched. I need to be careful that the rename doesn't accidentally touch the separate Facebook interstitialAd identifier.

There is no logic to test, so compiling the project is the main check. If a test exists around the click path, it should confirm three things. When the Facebook ad is not loaded and adMobInterstitial is non-null, the AdMob ad is shown and AppData.adClickCount resets to 0. When adMobInterstitial is null, the handler falls through to Unity. A Facebook load error triggers loadAdMobInterstitial.